GoodsAdapter pulls colours from a ColorResolver in a bare compat package and AppDataUtils from app.data2. The neighbouring adapters are moving off these scattered helpers onto the androidx colour lookup and the library's own data utilities. This file should follow the same standard sources so the adapters stay consistent.

Right now GoodsAdapter imports ColorResolver from a bare compat package and AppDataUtils from app.data2. It calls ColorResolver.resolveColor to give tvStatus the text colour R.color.color_title_2. The other adapters are moving the same way. Some currently import ColorResolver from app.compat and call getColor. ItemTypeAdapter uses a compat package without a prefix, just as this file does. Nothing in this file needs a wrapper, so ContextCompat.getColor(getContext(), R.color.color_title_2) does the same job. It is the standard call, and the colour the status label shows should not change.

I also point the AppDataUtils import at com.quasavik.mylibrary.data, which is where the sibling adapters now resolve it. I still need to check the AppDataUtils call sites in this file. The methods they use must exist there with the same signatures. The app.net.AppUtils import stays as it is. A test should confirm that the status text still renders in color_title_2 and that the file compiles against the new AppDataUtils.